The payment platform container component has fallen out of step with the types it wires. The builder's nested parent interface has been renamed, the device-id dependency now lives under the app's device-id package with a new type, and the HTTP client factory references are crossed. The field declared as a provider of one factory type is filled from the other factory's create call. As a result the component no longer builds against the rest of the project. It should compile again against the current types and keep the same provider graph and build-time checks.

Right now the component is written against PaymentPlatformContainerBuilder.ParentComponent everywhere: the Builder's field, its parentComponent setter, the precondition in build(), the constructor of PaymentPlatformContainerBuildComponentImpl, initialize, initialize2, and every small provider class that reads from the parent, such as ApiLoggerProvider, AuthRepositoryProvider, ContextProvider and GetGetDeviceIdProvider. The device id comes in as device.GetDeviceId. The client factory field is typed Provider<DriverApiClientFactory> but is assigned HttpClientFactory.create(...) with fourteen providers. That is backwards from how a create() on a factory class yields a provider of the type it builds.

The cause is a rename elsewhere. The builder's parent interface is now PaymentPlatformContainerBuilder.PaymentPlatformContainerDependency. The device id type is app.deviceid.DeviceIdProvider. The client factory type is HttpClientFactory, whose provider comes from DriverApiClientFactory.create(...). Until this file follows, nothing that references the old ParentComponent or device.GetDeviceId resolves, and the factory field's declared type does not match what is assigned to it.

I fix this by renaming in place rather than reshaping the graph. The builder, both initialize methods and all the parent-backed provider classes keep their structure. Only the parent type, the device id type and import, and the factory field type and create call change. The order of the fourteen arguments to the factory's create stays as it is, including NetworkConfigFactory.create() in third position and getGetDeviceIdProvider last. That way the HttpClient, memoized once per component from the factory and sharedDependencyProvider, is built exactly as before. I could also rename getGetDeviceIdProvider, driverApiClientFactoryProvider and the parent's getGetDeviceId() accessor to match the new types. But the accessor belongs to the parent interface, and renaming it here alone would break the call. So I keep those names and only change types, even though the field names now read oddly against their types.

One real trap is that two types now share the simple name PaymentPlatformContainerDependency. The unqualified one is the sharedDependency passed alongside the parent. The nested one on the builder is the parent. Every parent reference has to stay qualified with PaymentPlatformContainerBuilder, and the sharedDependency parameters and the sharedDependency precondition must stay unqualified. Otherwise the build() check would compare against the wrong class, or the constructor could be handed the wrong object in the wrong slot. The init-order comment still holds. initialize must still run before initialize2, because initialize2 reads interactorMPProvider, presenterProvider, analyticsProvider, getRemoteConfigRepoProvider and others set up first.

Other things still need a look. The builder interface must declare the renamed nested type and a parentComponent method taking it. The parent interface must expose getGetDeviceId() returning DeviceIdProvider. DriverApiClientFactory.create must accept the providers in this exact order and types. Callers that build the component must pass an object implementing the renamed parent interface. The AnalyticsManagerProvider and AnalyticsProvider classes take the parent too, so their accessors need to exist on the renamed interface.

A test should build the component with a fake parent and shared dependency and check a few things. build() rejects a missing parent with the renamed class in the failure. The GetGetDeviceIdProvider returns the parent's DeviceIdProvider and fails with the from-component null check when the parent returns null. Two get() calls on the HttpClient provider return the same instance. The presenter still comes from the view cast, so a view that is not a SummaryViewModel fails on first use, not at build.